Page loads simulated by the test host never enter the WebView's back/forward history. So a back-key test cannot check that, after opening a second page, back returns to the previous one. Successful loads should join the history, with no duplicate entries.

When the host simulates a page load, it probes the server, records a failure such as net::ERR_CONNECTION_REFUSED, and then calls onPageStarted on the client. It never touches the Robolectric WebView's history, so copyBackForwardList stays empty and the app's back handling can't see a previous page to return to. A lifecycle test needs to open the help page on the second port, press back, and see "back to" the start page rather than the onBackKey JavaScript.

Before onPageStarted, I'll take copyBackForwardList and call shadowOf(v).pushEntryToHistory(url), but only when there is no failure and v.getUrl() is non-null. I'll also skip the push when the current history item already has the same URL, so reloads and repeated "page" steps don't stack duplicates. Failed loads stay out of history. A test should pin down that back from the second page reports the earlier URL.